The SimonFadeInListener end callback sets visibility with the bare numbers 4 and 0. A reader has to remember which number means which state. The visibility calls should state their meaning directly, matching the readable style being brought to the other fade-in listeners and activities.

When the fade-in animation ends, onAnimationEnd clears resultShown and hides bonusLayout with setVisibility(4). It clears that layout's animation and shows roundLayout and scrollArea with setVisibility(0). Then it calls recordScore and saveGrades. The numbers carry no meaning on the page. Some sibling listeners even need a comment to explain that 4 is View.INVISIBLE and 0 is View.VISIBLE. I will switch these calls to the View constants, which means importing android.view.View. I keep INVISIBLE instead of GONE because the current value 4 keeps the bonus layout's space, and I do not want to change the layout behaviour.

The constants have the same values, so behaviour stays identical. The call order, the clearAnimation call, and the saveGrades arguments are left untouched. The same replacement goes through the other listeners and activities, including the GONE case where 8 appears. A test only needs to confirm that after onAnimationEnd the bonus layout is invisible, not gone, and that the round and scroll views are visible.